The list adapters carry needless casts on view lookups, plus names that don't match what they hold. In the process list, the toggle method calls its process entry "appInfo". We want these casts and misleading names cleaned up so the adapters read clearly, without any change in behaviour.

In ProcessAdapter, the header binding fetches the R.id.f9 view through holder.getView and casts the result to ImageView. That cast is probably redundant, since getView likely already returns the type the caller asks for. The same goes for the findViewById casts elsewhere, and it is worth confirming in the view holder that getView is generic. Separately, toggleItem takes a ProcessInfo but names the parameter appInfo. That name is misleading, so I'll rename it processInfo. I'll keep toggleItem's behaviour: flip the selected flag, then call refresh().

I'm doing this as a sweep, not a one-off, because sibling adapters have the same pattern, so they should change together. CacheItemAdapter even calls its check box "arrow" and returns a raw layout id instead of R.layout.cj. Where a cast was the only use of ImageView, its import goes too. Nothing here changes runtime behaviour. A test would only need to pin down that toggling still flips selection and that the header's selected and enabled state is unchanged.